The kids navigation pager is out of step with the code around it. The navigation screen and the click handlers on each page expect a listener with different callbacks from the ones the connection pager adapter declares. The screen also cannot set the listener the way it tries to. The page list is private, so the screen has no way to read or replace the connections it shows.

I want the adapter's listener to offer four callbacks, one for each user action: show alternatives, trim the route, previous and next. Taps on the alternatives text and on the signet should both ask for alternatives for that page's connection. The screen should be able to set the list of connections, read it back and fetch one page's item.

Right now ConnectionPagerAdapter extends BasePagerAdapter and keeps its connections in a private `items` list. Its ConnectionPagerListener declares onItemSelected, onPreviousClicked, onNextClicked and onFinishClicked. Each page has two layouts. The first is bound with MagicalLayoutSwitch and the second with MagicalLayoutSwitchBack. The stops and walk-instructions expand indicators use ExpandClickListener and WalkExpandClickListener with kind 1. The alternatives text and the signet each have their own listener class. prepareItem sets hasPrevious, hasNext and showFinishButton from the position and the list size.

The callers no longer match this. ViewClickListener's kind 0 declares the adapter's listener as a RecyclerViewListener and calls onConnectionClick. Other handlers call onActionClick and onPageAction on the adapter listener, and none of those exist on ConnectionPagerListener. KidsAppNavigateScreen calls setListener(...) from Kotlin on what is a plain `var`, so the property assignment syntax has to be used instead. The real problem is the interface: the callers want a small set of actions named by intent, and the adapter offers a different set.

My plan is to make ConnectionPagerListener declare onShowAlternatives, onTrimRoute, onPrevious and onNext, and then point every handler at one of these. I could instead keep the old names and rewrite each caller to use them. But the callers already line up around previous and next, and onItemSelected does not say what tapping a connection actually does, which is opening alternatives. The list becomes a public `data` var so the screen can push new connections in. Because I also move the adapter to extend PagerAdapter directly, I add an explicit getItem(position) over `data`. Anything the screen or other code used to get from BasePagerAdapter needs checking.

For the page views, the alternatives text and the signet both go through ViewClickListener with kind 0, which forwards the page's ConnectionViewModel to onShowAlternatives. A single class for both keeps those two taps behaving the same. The expand indicators move to ToggleClickListener and DelegatingClickListener with kind 0, and the second layout gets SwitchLayoutAction. I still need to confirm that kind 0 on those classes actually triggers the layout change. The kind number is the easy thing to get wrong here.

Some edge cases come from prepareItem, and its logic only changes from `items` to `data`. Index 0 has no previous button, and the last index has no next button. Only the last index can show finish, and only if KIDS_NAVIGATION_SHOW_FINISH_BUTTON is set, which defaults to false. With a single connection, hasPrevious and hasNext are both false and finish depends on the setting. With an empty list getCount returns 0. getItem with a bad index throws, so callers must stay in range. Replacing `data` does not refresh the pager by itself, so whoever assigns it probably has to call notifyDataSetChanged.

Other code has to follow. The screen's navigationListener must implement the four new callbacks. onFinishClicked and onItemSelected go away, so whatever click handler backs the finish button has to be pointed at one of the new callbacks, and I need to find it. onTrimRoute is declared but nothing in this adapter calls it, so I need to check where it gets triggered. Tests should pin down a few things. The prepareItem flags for first, middle and last pages with the setting on and off. getCount and getItem matching `data`. Taps on the alternatives text and signet calling onShowAlternatives with that page's view model. The previous and next handlers calling onPrevious and onNext. And every tap doing nothing when no listener is set.